The inline SpriteBatch begin/end checks in WordGameScreen's draw path throw IllegalStateException messages that call the batch "m2.m_2", a name unclear to anyone reading a crash log. The messages should name SpriteBatch plainly so a misuse of begin/end is easy to recognise and trace.

The screen draws its stage by inlining the batch's begin logic. It throws if spriteBatch.drawing is already set, sets drawing to true, draws drawStage.root, and then throws if drawing has become false before the end logic runs. Both messages currently say "m2.m_2.end must be called before begin." and "m2.m_2.begin must be called before end." Whoever hits one of these sees an unclear identifier instead of the class the checks are about. I'll change only the text, to "SpriteBatch.end must be called before begin." and "SpriteBatch.begin must be called before end.". That matches the wording libGDX users already know, so a search for the error leads to the right API.

The conditions, the exception type and the rendering order stay exactly as they are. Nothing outside these two strings needs to change. The same cleanup is happening in comments elsewhere, such as viewport.worldWidth and color.a, so this keeps the naming consistent. A test could start the batch, call this draw path and check that the exception message names SpriteBatch.